The view-binding fragments and dialog fragments each import `kotlin.Function3 as TriFunction` just to declare `bindingInflater`. This per-file alias adds noise and can mislead readers into thinking a custom type is involved. The built-in `Function3` should be used directly everywhere, with behaviour unchanged.

Right now `SupportViewBindingFragment`, `CompatViewBindingDialogFragment` and every concrete fragment, such as `MyAddressesFragment`, `AdsFragment` and `ShopAboutFragment`, declare `bindingInflater` as `TriFunction<LayoutInflater, ViewGroup?, Boolean, T>`. Each gets that name from its own `import kotlin.Function3 as TriFunction`. The alias is only a local rename, so there is nothing to fix in behaviour. The problem is the repeated import and an unfamiliar name. I'll drop the alias import and write `Function3` in each declaration. `Function3` lives in the `kotlin` package, so it resolves without any import. I'm not switching to the function-type syntax `(LayoutInflater, ViewGroup?, Boolean) -> T`. That is a bigger rewrite, and `ShopAboutFragment` puts `@JvmSuppressWildcards` on the `Boolean` argument, which I want to keep exactly as it is.

The overrides have to change together with the abstract bases. Since the types are identical, mixing the two names would still compile, but it would leave the code inconsistent. Other subclasses of these bases probably use the alias too and need the same edit. I'll search the whole project for `TriFunction` so that none is left behind. A clean build is the real test: the `FragmentXBinding::inflate` references must still satisfy `bindingInflater`.